The HTML package widget still resolves its cache location, finds the downloaded package zip, unzips it and checks that it exists through `CertificateStore`, and it logs through `app.logging.Logger`. The sibling media classes are being moved to `app.diagnostics.FileCache` and `logging.Logger` for the same jobs. The widget should use the same cache and logging as the rest of the media code, so that HTML packages are read from and extracted into one consistent place and the player builds against one set of helpers. Package behaviour should stay the same.

Today the widget's extraction runnable builds the package folder path by joining `CertificateStore.getBasePath` to `package_` plus the `fileId` option, falling back to `mediaId`. It gets the zip through `CertificateStore.getFile` and calls `CertificateStore.unzip` if the folder is missing or is not a directory. The show check asks a `CertificateStore` instance to `verifyFile` on the uri, and the prepare step returns early if the package folder already exists. `BaseTransparentVideoMedia` and `TickerWidget` are switching to `FileCache` for their storage and base paths, file lookup and file opening. If this widget stays on the old class, it can end up pointing at a different base path than its parent class. It would also block removing `CertificateStore`.

I plan to keep this to a rename and not wrap the old class or add an adapter. The calls look name-for-name: static `getBasePath`, `getFile` and `unzip`, plus `getInstance` and `verifyFile` on an instance. Those are the calls I need to check on `FileCache`, including `unzip` still throwing `IOException`, because the catch that reports through `ErrorReporter.sendLog` depends on it. The folder naming, the existence and directory checks, and the `pendingShow` and `extracting` resets stay as they are. I'm also moving the import to `logging.Logger`.

A test should show that a package zip extracts into a `package_` folder named by `fileId` (or `mediaId` if there is none) under the new base path. A second run should skip extraction once that folder exists. The widget should refuse to show when `verifyFile` reports the zip as missing.